The image viewer for a shop service item talks to its ViewPager, page listener and pager adapter through short, unclear method names such as a and b. These do not match the standard support-library API, so the screen is hard to read and does not line up with ViewPager's real callbacks. It should use the standard ViewPager names, with paging, the start page and the page indicator behaving as they do now.

Right now the activity registers its PicPageChangeListener with picPager.a(listener) and jumps to the start page with picPager.a(currentPosition). Inside the listener, b(int) handles scroll-state changes and a(int) handles page selection. The adapter's a(View, int, Object) removes the page view. Because a is overloaded, I can only tell what a call does from its argument types. Nothing here links these methods to ViewPager.OnPageChangeListener or PagerAdapter as the library declares them, so the @Override annotations only hold if the library also uses these short names. I am mapping each one to its real library method by signature and role: setOnPageChangeListener, setCurrentItem, onPageScrollStateChanged, onPageSelected and destroyItem. I am not adding wrappers, and I am keeping the method bodies exactly as they are.

The same short names turn up in the other pagers and listeners, such as the detail, comment, order and consult screens. All of them have to switch together, or whichever library they build against will reject the mismatched ones. The one-based currentPosition set in onPageSelected and the indicator text are left alone. A test should set a start position and a page count, then check that the right page and indicator text show first. It should select another page and check the indicator text that follows, and confirm that destroyItem removes the view for that position.